The activities still cast every findViewById result to the view type, as in (ListView) and (Button), and a few other expressions carry casts or parentheses that do nothing. These produce redundant-cast warnings and clutter the code. The screens should read cleanly with no behavior change.

In the Backup activity, onCreate fetches the backup list as a ListView and the backup button as a Button, and casts the result of findViewById to each type. With a recent compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. Other screens such as TrackerSummary, ReportSearch, ChartSearch and ReportView use the same pattern. ReportView also wraps Random.nextInt in an int cast and puts extra parentheses around cursor getString calls, and neither does anything.

I drop the casts and keep the declared variable types, since the declaration is what drives inference. Where a field is declared as View, inference still works. This is purely cosmetic, so nothing new needs testing. The check is that the project compiles and that each screen still finds its views and runs as before, including the backup list populating and the backup button responding.